The "change dish" list in self-checkout keeps its own private row holder, which only looks up the name and price text views. The self-checkout goods list appears to already have a holder for the same kind of row. Keeping two copies means a layout id change or a new field has to be fixed in two places, and they can drift apart. I want the change-dish list to reuse the existing goods row holder, with no visible change to what it shows or how clicks behave.

Today ChangeGoodsAdapter declares a nested static GoodsHolder that finds tv_name and tv_price in the inflated item_change_goods row. onBindViewHolder puts the promotion's name and its original price into those two views. The adapter is typed on that nested holder. SelfGoodsAdapter probably has a GoodsHolder exposing tvName and tvPrice from the same ids, so this class is a duplicate. This fits the wider cleanup I'm doing, where shared report-fragment code moves into one base. The simplest fix is to make the adapter generic on SelfGoodsAdapter.GoodsHolder, create it in onCreateViewHolder, and delete the local class. The binding code can stay as it is. I'm not pulling a new shared holder class out of both adapters, because the existing one already does the job.

First I need to check that SelfGoodsAdapter.GoodsHolder is static, that its constructor and its tvName and tvPrice fields are reachable from this package, and that it looks up the same ids. If it also looks up views that item_change_goods lacks, those stay null. That is harmless only as long as nothing here touches them. I also need to check that its constructor doesn't attach listeners or state that conflicts with this adapter's own click handling. A test should confirm that each row still shows the promotion name and its original price, and that tapping a row reports the correct position to OnItemClickListener.